The USB printer sale screen misbehaves in several ways. If the server gives no answer, the screen goes on as if the sale succeeded instead of telling the user. If the local stock has no pins for the cart, it crashes instead of saying the voucher is not available. Voucher printing, including fetching the operator logo over the network, runs on the UI thread, which freezes the screen and can fail outright. The printing dialog also never closes when the printer reports the print is finished. A failed request must sell nothing, and vouchers should print one after another without blocking the screen.

Right now `printVoucherdata` starts a new Thread whose only job is to call `runOnUiThread`. So every printer call runs on the main thread: `mUsbThermalPrinter.reset()`, the gray and alignment settings, the logo print, and, when no local bitmap exists, `url.openConnection().getInputStream()`. That network read on the main thread is the most likely cause of the freezes and failures. The extra thread adds nothing. It also means two vouchers started close together are ordered only by when their posts reach the UI queue. The logo stream is decoded but never closed.

I want the printing off the UI thread and strictly in order. A single-thread executor owned by the activity does both. Each voucher becomes one task, tasks run one at a time in the order they are submitted, and none of them touches the main looper. I could drop `runOnUiThread` and keep a bare Thread per voucher, but two vouchers could then drive the printer at the same moment. The executor avoids that without adding locks. I'll open the logo stream in a try-with-resources so it is closed, and I need to check that `InputStream` is imported in this file. The body of the print task also needs a look for direct view or dialog calls. Anything that touches the UI has to go through `handler` or `runOnUiThread` now that it runs on a background thread.

The executor's lifetime has to follow the activity, so `onDestroy` shuts it down next to `unregisterReceiver` and `mUsbThermalPrinter.stop()`. While there, I'll change the progress dialog check. Today it dismisses only when `!isFinishing()`, which is backwards for a destroy: an activity being finished can leak its dialog window. I'll dismiss it whenever it is non-null.

In the handler, `CANCELPROMPT` has no body and falls through to `NOBLACKBLOCK`'s `break`. So the signal that the print is over never closes `progressDialog`. It should dismiss the dialog, with a null check, and then break.

In `onPostExecute`, when `data` is null, the code still goes into the SMS and print branches as though the server answered. When there is no answer, I'll dismiss the progress bar as it does now, reset `slideLayout` so the user can try again, show "Technical Server Error", and return before anything is printed or any stock changes. In the pin-building loop, an empty `pin_code` reaches `substring(0, pin_code.length()-1)`, which throws on an empty string. I'll check for empty first, show "Not Available", and return. The Bluetooth screen has the same two holes and gets the same guards, so both screens behave alike.

The tests should cover both refusals. With the server stopped, a slide should show "Technical Server Error" and leave the pin count in the database unchanged. A sale then succeeds after the server is restarted. With the stock for the cart emptied, a slide should show "Not Available" and not crash. Printing a voucher should still finish and show the done view, and the test helpers will probably need to wait for the executor to drain before checking the printed output.